The generated binding classes, including the one for the announcement screen, depend on in-house helpers: a project-specific binding root interface and view-lookup utilities. These come in more than one variant, with different packages and method names. That makes the bindings inconsistent, and they cannot be passed to code that expects standard AndroidX view bindings. The bindings should be ordinary AndroidX view bindings, with the same required-view checks and the same failure behaviour as today.

Today ActivityAnnouncementBinding implements BindingRoot, and its bind method finds each child with ViewFinder.findView(id, rootView). That call covers button_url, clickable_container, image_view, subtitle and title. Each result except clickable_container's is cast to its field type, and each is checked for null. A null result breaks out of the missingId block, and a view of the wrong class makes the cast throw ClassCastException. One neighbouring binding does the same job through a different helper, util.ViewFinder.findChildView, so the same lookup exists in at least two hand-rolled copies.

I could merge these into one local ViewFinder. But AndroidX already ships the same contract in ViewBinding and ViewBindings.findChildViewById, and moving to it lets the bindings interoperate with library code. The argument order flips to (rootView, id). The compiler catches a swap, since one argument is an int and one is a View. I keep the casts, null checks and the missingId structure as they are, so a missing view and a wrongly typed view still fail the same way.

Several things still need a look. The old finders might have differed from findChildViewById in what they search, for example whether the root itself is included. The viewbinding artifact must be on the module's dependencies. getRoot has to satisfy the ViewBinding signature. Every other binding and every caller typed against BindingRoot needs the same switch, and then the in-house types can probably be deleted. Tests should pin down three cases: a complete layout binds, a layout missing one id fails naming that id, and a wrong view type throws ClassCastException.